The two-argument coroutine bodies cast their scope argument to a project-local `CoroutineScopeOwner` type rather than kotlinx's `CoroutineScope`. The scope that the coroutine machinery actually passes is a `CoroutineScope`. These bodies should accept it directly and run consistently across the codebase.

In `ValueStringSuspend.invoke`, the first argument is cast to `CoroutineScopeOwner` before `create` builds a fresh instance, and `invokeSuspend(UnitValue.INSTANCE)` then runs it. The caller launches the lambda with a kotlinx `CoroutineScope`. That cast probably fails, or at best ties the body to a parallel type that duplicates the library's. The fix is to cast to `kotlinx.coroutines.CoroutineScope` and import it. This file is in package `unnamed`, so `CoroutineScopeOwner` resolved without an import and nothing needs removing. Keeping the local type and adapting it at call sites would only spread the mismatch.

The same cast appears in many sibling lambdas, such as `ImageDisplayedDispatcher`, `CleanupLambda` and `PostHomeSuspend`, and they all need the same edit. The matching `create` overloads probably also need to accept `CoroutineScope`, and I still have to check that. A test should invoke the lambda with a real `CoroutineScope` and a continuation, and confirm it completes without a `ClassCastException`.